The intro screen's preview of the sample project stays blank: the stickman view is created but never draws the frame the playback is on, so the pulse, stack and sweep hints point at nothing visible. The preview should show the current playback frame. Once the user taps a hint, the intro should stop advancing on its own. The intro test should also walk through the stack hint step.

Right now PreviewFragment.onCreateView only builds a bare StickmanView and returns it. Nothing connects that view to the playback, whose presenter (a small nested class in PlaybackBase holding the options and a frame supplier) knows which frame to show. I want IntroCallback to hand the playback's frame supplier to the fragment before it is attached. The fragment then builds an SVPresenter from that supplier, sets it up on the view, and tells it the view is attached. If no supplier was handed over, the fragment still returns a plain view and does not crash. The nested presenter class becomes its own class in the presenter package so the preview side can share it, and PlaybackBase only changes its field type. The fields stay the same.

In IntroClick, any hint tap should remove the pending auto-advance callback from the activity's handler. This happens even when prepareTargets returns null and the tap otherwise does nothing. That probably keeps a long idle from moving the intro on by itself. The test should check that the preview's stickmanView exists, not just the fragment. It should tap the stack hint and check that the hint has a positive count and is the coordinator's active hint. After a long idle it should find no active hint and phase 3. It should also check that the sweep hint is visible right after its tap, and that the sweep now ends at phase 4.